The trend plan detail screen has several crash-prone and buggy behaviours. Tapping the author's avatar, the collect button, or the "share inside the app" option before the plan details have loaded can crash the app on a null plan. The use-plan success response is sometimes parsed wrongly, so its message and flags are lost. Sharing inside the app also changes the plan's part list, so repeated shares show the sport count tag duplicated. These actions should do nothing harmlessly until data is present, and sharing should leave the plan unchanged.

Right now `userIv`'s click listener, `collectAction()`, and the inside-share listener in the bottom dialog all read from `bean` with no check. `bean` is filled in only after the plan info request finishes, so a quick tap, or a failed load, makes `bean.getUser_id()` or `bean.getPart_list()` throw. The simplest fix is an early return when `bean` is null at each entry point. For the share option I put the check after `dgBottom.dismiss()`, so the dialog still closes. I change the avatar lambda into a block that does the check. I don't disable the views, because other code probably re-enables them on load and I'd rather not touch that flow.

In the use-plan callback, the code runs `gson.fromJson(data.toString(), ...)`. Gson probably hands back `data` as a LinkedTreeMap or a similar object, and its `toString()` is not valid JSON. Strings come out unquoted and `=` replaces `:`, so parsing fails or gives bad values. Serialising with `gson.toJson(data)` first produces real JSON and makes the round trip correct. The existing comment about `plan_weight_update` unboxing null still applies. I'm leaving that behaviour alone here.

The share branch calls `bean.getPart_list().add(0, bean.getSport_num_show())`, which changes the shared bean in place. Each share adds the sport count again, and the change also leaks into the plan display if the list is reused. I'll drop that insertion and build the tag from the part list alone. It's worth checking whether `AcPlanIssue` or the tag display expects the sport count to be included. Tests should cover three things. Each action with a null `bean` is a no-op. Sharing twice gives the same tag and leaves `getPart_list()` unchanged. A map response with a `message` string parses correctly.